The add-video screen can get stuck. If compressing the chosen video fails, the progress dialog stays open forever and nothing more happens. If an upload or the task creation fails, is cancelled, or comes back without success, the submit button stays disabled and the user cannot try again without leaving the screen. Picking a video also opens a content cursor even when the file is rejected as not being mp4, and that cursor is never closed. A video whose details cannot be read still counts as selected. Every failure should leave the screen usable so the user can retry.

Right now the compression worker thread calls MediaController.getInstance().convertVideo and only sends handler message 0, which starts upload_Video, when that returns true. On false it sends nothing, so dymamic_progressDialog is never dismissed. flag_click is probably the guard that blocks a second submit while work is running. Nothing in the failure paths sets it back to true. onCancelled only dismisses the dialog. onError only shows the "网络不给力，请稍后上传" toast and inspects the HttpException. The two onFinished callbacks are empty. In the upload's success callback, the branch that calls createTask has no else, so a response that fails that check leaves the flag stuck as well.

For the compression failure I will send a second message, 1, from the worker thread. The handler will dismiss the dialog and set flag_click back to true. I could dismiss the dialog directly from the worker thread, but the dialog has to be touched on the UI thread, and the handler already exists for exactly this hand-off. For the network callbacks I will reset flag_click in onCancelled, in onError, in the success callback's else branch, and in both onFinished methods. onFinished probably runs after every outcome, so the extra resets look redundant. I still want each failure path to re-enable the button explicitly, so the behaviour does not depend on the callback order of the HTTP library, which I have not checked.

In onActivityResult, the cursor is queried before the extension check. The finally that closes it sits inside the mp4 branch, so any other extension leaks it. I will move the query inside the jpgPath.equals("mp4") branch so the existing finally always covers it. If the cursor is null or empty, or reading it throws, I will set uri to null. That stops later code from treating a half-read selection as a valid video. The extension check itself, with its lowercase-only match, stays as it is. I still need to look at where flag_click is set to false and where uri is checked before upload, to confirm those uses match my reading.

Tests should force convertVideo to return false and check that the dialog closes and a second tap on submit works. They should do the same for an upload error, a cancellation, and a response that fails the success check. Choosing a file that is not mp4 should open no cursor. An empty cursor, or an exception while reading it, should leave uri null.